When a password that contains a disallowed character (such as a quote, percent sign or angle bracket) is pasted into the password field, the wrong characters get removed. The field should drop only the disallowed characters and keep the rest of the pasted text in order.

The input filter in PasswordEditText loops over source from start to end. On the first disallowed character it returns source.subSequence(0, end - 1). That trims only the last character of the incoming text and begins at 0 rather than start. It works for a single typed character, where the result is empty. For a pasted run like "wro'ng", the quote survives and the final "g" is lost. Any further disallowed characters also get through, because the method returns after the first match.

I'll collect every allowed character from start to end into a StringBuilder. If nothing was dropped, meaning the kept length equals end - start, I return null, which per the existing comment leaves the entry unchanged. Otherwise I return the kept characters. A blanket rejection would be simpler, but it would throw away valid input. Returning a plain builder drops any spans on the source, which I think is fine for a password field. A test should type "wro'ng" and assert the field reads "wrong".